The preset list adapter extends a swipe-menu base class named just `a` and overrides a method named `a(int)`. From these names nobody can tell what the parent class is or what the override decides. The adapter should read plainly while keeping exactly the same behaviour: no row can be swiped.

PresetAdapter extends com.swipemenulistview.a. Its only override of that base is a(int itemPosition), which returns false. That means every preset row has swiping turned off. The names are unclear. Anyone reading the adapter has to open the base class to find out that this method is the per-position switch that lets a swipe menu open. I want the base class named BaseSwipListAdapter and the hook named getSwipEnableByPosition. Then the override says what it does. The body stays the same: it still returns false for every position.

This is a rename, so it is not local. The class and method have to be renamed in the swipe-menu package itself. Every other adapter that extends it probably needs its import and override updated too. So does the list view that calls the hook, which I still need to check. If any caller still calls a(int), the build catches it. But a subclass that keeps the old a(int) with no @Override would compile and then be silently ignored. Each subclass therefore needs @Override on the renamed method. A test should check that PresetAdapter still reports no swipe for every position.